On the live coupon bill screen, failures are silently ignored. If the first load fails, nothing is shown. If a load-more request fails, the list can get stuck. Cancelling the progress dialog does not stop the download. A failed mini-program SDK init still tries to open it. Each failure needs a visible, recoverable outcome.

Today both network onError callbacks in BillLiveCoupon are empty. On the initial fetch, statusLayoutManager is left wherever it was, so the user sees no error view. On the paging fetch, page has probably already been incremented before the request. The error leaves it advanced, so the next attempt skips a page. sw_rcy also never gets told the load finished, so the load-more footer can hang. The fix is to show the error state on the first load. On the paging error, I step page back only when it is above 1, so it never drops below the first page, and then call loadMoreFinish(false, true).

The cancel button on the download dialog only dismisses the dialog, and executor keeps running in the background. It should call executor.cancel() as well. onInitFinished receives a boolean b but ignores it and always calls OptionUnit(version). I'll gate that call on b, and on failure show a short retry message through UIHelper.showMsg instead. A test should cover a failed page 2 fetch leaving page at 1 with the footer reset, and a false init not launching the unit.